The ItemVariation message names its reference to the parent item `item_id`, which does not match the field name the orders converter and catalog callers expect. The field should be called `item`, and item variations should keep resolving their parent item's id exactly as before.

Today CatalogItemVariation reads the parent item through `object().item_id`. `getItemId` returns null when that reference is missing and otherwise its `id`. The Builder sets it with `item_id(CatalogObjectType.ITEM.wrapId(itemId))`. The message field is being renamed from `item_id` to `item`, so these accessors stop compiling. I want to keep the wire tag (10) and the ObjectId type, so only the Java name changes and serialized data stays compatible. The same message also gains sellable, stockable and v2_id, but this class does not touch them.

In this class I switch both spots to `item`. I keep the null check, so a variation with no item reference still yields null rather than throwing. The Builder still wraps the id with `CatalogObjectType.ITEM.wrapId`. The tests that build variations directly (item availability, catalog storage, CatalogItem) also call the builder's `item_id` and need the same rename. A test should confirm that `getItemId` round-trips the id given to the Builder and returns null when no item is set.